The notification template config parameter names are vague and inconsistent. TemplateConfig takes `innerConfig` and `isEnabled`. ParseConfig fields are called `header`, `details`, `mainText` and `currency`, and color attributes appear under different names in different configs. I want clear, consistent, self-describing names across every template config, so that reading or writing a config doesn't mean guessing what each argument does.

The fund template config passes `innerConfig`, `header`, `mainText`, `details`, `currency`, `textColorAttribute`, `formatterProvider` and `isEnabled`. These names say little on their own. `isEnabled`, for example, really decides whether the card can be opened. The same idea also shows up under different spellings, such as `textColorAttribute` in one config and `textColorAttrId` in another. Renaming the parameters on TemplateConfig, ParseConfig and the per-part configs breaks every named-argument call site. So this file has to move together with the other template configs: handling, publication, crypto operation and reporting.

Here I keep the values exactly as they are and only change names. `parseConfig` replaces `innerConfig`. The parts become `headerParseConfig`, `mainTextParseConfig`, `detailsParseConfig` and `currencyConfig`. The color attributes become `headerColorAttr` and `detailsColorAttr`, and `currencyFormatterProvider` replaces `formatterProvider`. `isEnabled` becomes `canOpenCard`, and here it still always returns false. I use named arguments for the renamed parameters rather than positional ones so the new names document the intent. This is a pure rename, so a test only needs to confirm the fund config still parses the same header, main text, details and currency, and still refuses to open the card.